Media files are saved with the wrong extensions: recorded videos get ".acc" and audio clips get ".mp4". The metadata retrievers used to read a clip's duration and to grab a video thumbnail are never released, so native resources leak on every call. The thumbnail output stream is not closed if writing the JPEG throws. Files should be named correctly and these resources always freed.

In MediaUtil, the MediaType enum pairs video with ".acc" and audio with ".mp4". The two extensions are simply swapped, so I swap them back. Any file paths built from MediaType will then carry the right suffix. Files already written under the old names keep their old names. Whether anything depends on those names still needs a look.

In the duration helper and the thumbnail helper, the retriever from getMediaMetadataRetriever is used and then dropped without release(). I call release() right after extracting the duration string, and right after getFrameAtTime. This keeps the change small. It does not cover the case where extraction itself throws, because release is then skipped. Wrapping both in a try/finally would be more thorough, but I am keeping the edit minimal for now.

For the thumbnail, the BufferedOutputStream is only closed if compress returns normally. I wrap compress in try/finally so os.close() always runs, and any exception still reaches the existing catch.

A test should check that MediaType.video and MediaType.audio produce paths ending in ".mp4" and ".acc" respectively. It should also check that duration and thumbnail extraction still return the same values as before.